On the message screen, the reply button and the reply status header are swapped. A message that offers a reply form shows the reply header instead of the form button. A message that allows a written reply shows the form button instead. Each kind of message should get its proper reply entry point so users can answer the way the sender intended.

In MessageActivity, showReplyButton(message) adds a ReplyActionFragment and showReplyStatusButton(message) adds a ReplyHeaderComponentFragment. I believe ReplyActionFragment is the button that opens the reply form, and ReplyHeaderComponentFragment is the header that starts a written reply. The mapping looks inverted, so the presenter's correct decision turns into the wrong fragment on screen. The direct fix is to swap the two fragments and leave the presenter and its view contract alone. Both methods go through the same addComponent path, so nothing else in the activity should need to change. hideReplyButton stays a no-op.

The tests should open real message screens rather than hand-built fragment intents. A message with a reply form should show and open the reply form from the button. A message with a written-reply status should reach the reply activity from the header. After a reply is sent, it should appear in Sent and mark the original as replied.